The unlock-count contract's daily and yesterday bar-graph callbacks have parameters named as a "day count". The implementations actually pass the day's unlock total and the chart type. The names and doc comment mislead anyone implementing or calling these views. The signatures should describe what is really passed.

Today UnlockCountContract's View declares getDailyBarGraphData(dataList, usageType, days) and getYesterdayBarGraphData(dataList, usageType, Days). Yesterday's version even capitalizes Days. The doc comment says these two take a day count, unlike the monthly and weekly callbacks. That does not match what the presenter probably sends. The second int is a maximum, the day's unlock total. The third distinguishes the chart type. I'll rename the parameters to max and chartType in both methods so they line up. I'll also reword the comment to say they take the day's unlock total.

Only parameter names change, not types or arity. Implementers and callers still compile, but their own parameter names should probably be checked and aligned too. The same naming drift shows up elsewhere. HomeFragmentContract's loadUnlockBarGraphV2 should take totalUnlockCount rather than days. AppUsageContract's getAppSpecificData should name its middle argument rank, not fourHour. There's no behavior to test beyond confirming the callbacks still receive the same values in the same order.